The floating widget that appears after Glink.startWidget(activity) should behave like a proper floating button. A user can drag it anywhere on the screen. When released, it settles against the nearer side edge and keeps the vertical position it was dropped at. A plain tap, with no movement, opens the main Glink screen. Today the main screen test only confirms that the widget is showing, so none of this is pinned down and a change to drag, snap or tap handling could break it unnoticed.

At present the main screen test starts the widget, waits on StubApiServer.awaitRequests() and asserts only WidgetFloatingLayout.isShowing() before moving on to open(). I want it to exercise the widget itself. I look the widget up through FragmentManagerHolder by the "floatingWidget" tag and cast it to DialogFragmentView. Then I read its dialog window's WindowManager.LayoutParams and take the screen size from GlinkScreenHelper.getScreenSize(). I keep a reference to the live LayoutParams object, which probably gets updated in place, so I can assert x and y after each gesture.

For the gesture I use a shared drag helper in RecordTest instead of writing touch dispatch again here. The record widget test needs the same thing for its corner snapping. The helper sends DOWN, MOVE and UP events. Because the snap animation ticks come from a Timer thread, it then idles the main looper for about a second rather than idling once.

The drag starts near the left edge and ends at screen.x - 100, 50 pixels lower. The right edge is closer there, so x should equal screen.x minus the width of the widget's first child. Vertically it should land at the start y plus 50, with no clamping to a corner. A second call to the helper with identical start and end points stands in for a tap. After awaiting requests, the fragment under Glink.MAIN_TAG must be a MainFragmentView. I close the screen before the existing open() step so the rest of the test starts from the same state as before.